The registration and education-experience screen crashes when the server replies with something that cannot be parsed into a user: an empty body, malformed JSON or an error page. Uploading an avatar, registering and recreating education records all fail this way. Instead, a bad response should be treated as a failure, and the user should see the usual failure path with a network-error message. Also, the avatar file name is currently built from the user's password. That leaks the password into a file name on storage, and it should not depend on the password at all.

Today, each server callback in RegisterEduExpUI calls JsonUtil.getUser(json) and reads getCode() on the result straight away. This happens in the updatePersonalAvatar interpret callback, in the registration callback that checks for codes 505/506 and otherwise reports failure, and in doRecreateEducation. If the parser cannot build a User, it probably returns null, and the callback then throws a NullPointerException on a network thread. The screen never gets a success or failure message, or the app crashes. Separately, init() names the avatar file "avatar_" + mUser.getPassword() + ".png", so the plaintext password ends up in a path under CacheConfig.IMAGE_PATH.

The smallest correct fix is a null check at each use site rather than changing JsonUtil.getUser. That parser is probably shared with other screens, and changing its return contract would ripple outward. Where the code tests for success (code 0) or the 505/506 education case, I make the condition require tmp != null, so a null result falls into the existing else branch. In those else branches the failure message comes from tmp.getMessage(). There I use getString(R.string.network_error) when tmp is null, so the handler still gets MSG_ID_REG_FAILED or MSG_ID_COMPLETE_FAILED with readable text. The avatar branch has no else in the part I'm touching, so a null user just skips the success work. Whatever follows should probably be checked to confirm the user still gets feedback.

For the file name I use System.currentTimeMillis(). It is unique enough for a single local image, needs no user data, and mAvatarImgPath is still built from it the same way. After a successful upload, mAvatarImgName is replaced by user.getAvatar30() anyway, so the local name only has to be unique for the time being. R.string.network_error needs to exist in the resources, which I should verify.

Tests should feed null or unparsable JSON into each callback and assert that the matching failure message is sent with the network-error text and nothing throws. They should also check that codes 505/506 still set isNeedCompleteEduExp, and that the avatar name no longer contains the password.